Mesh OTA firmware updates are unreliable. The transfer sends one block too many and one segment too many per block. The last block is sized wrongly, and when the image length is an exact multiple of the block size that block comes out empty. The start control packet goes out with a literal 0 as its type. A missing segment at index 0 in the device's bitmap response is reported the same way as no missing segments. Updates should send exactly the image's blocks and segments, size the final block correctly, send a proper start packet, and report every missing segment.

The transfer loop runs `while (blockIndex <= firmwareChunks.e)` and, inside each block, `while (chunkIndex <= segmentsInBlock)`. Both go one iteration past the real count. The check that picks between a full block and `restSize` uses `blockIndex <= firmwareChunks.e - 1`. Inside the loop that is true for every block up to index e−1, so the last real block never uses `restSize`. I am changing all three comparisons to strict `<`. That way the loops cover the indices 0 to count minus one, and only the final block (index e−1) takes the rest size.

The remainder math also breaks on exact multiples. `restSize` comes from `imageLength % firmwareChunks.d`, and the last block's byte count in the chunking loop is `imageLength % firmwareChunks.d`. Both become 0 when the image fills its blocks exactly, so the final block would carry nothing. For the byte count, `imageLength - blockCounter * firmwareChunks.d` is simpler and always gives the true remaining length. For the segment count I am using `((imageLength - 1) % (totalSegments * h) + 1)`. This maps an exact multiple to a full block, not zero, and the ceil divide by `h` then gives the segments needed. This assumes `totalSegments * h` equals the block size `d`, which I still need to confirm against how `d` is set. Tests should cover an image that is an exact multiple of the block size, one byte past a multiple, and one shorter than a single block. For each, check the block count, the last block's length, and the packets sent per block.

Two smaller fixes. The start control packet is built with a bare `0` as its type, so I pass the start type constant the class already defines (`typeStart`). That keeps the packet type in one place, but its value still needs a check. When the bitmap response is parsed, a missing segment sets `transferStatus = 0 - i`. For i = 0 that is 0, which probably reads as "nothing missing" to callers. Using `-1 - i` keeps every missing index negative and still recoverable. Any code that decodes `transferStatus` back into an index needs to be checked for the shift by one, and a test should confirm that a cleared bit 0 gives a negative status.